The static factory methods on LayoutTemplateDetailBinding and the sibling binding classes take parameters named `z` and `obj`. A caller reading the signatures, or seeing IDE parameter hints, cannot tell that the boolean says whether to attach the inflated view to the parent. Nor can they tell that the Object is the data-binding component. The same vague names appear in both `inflate` overloads, in `bind`, and in the two-argument `inflate`. These parameters should carry descriptive names that match their meaning, so the public API reads clearly. Behaviour must not change.

Today, LayoutTemplateDetailBinding has several static factories that all feed the same layout constant, 2131559324. The three-argument `inflate` forwards to the four-argument overload and supplies `DataBindingUtil.getDefaultComponent()`. The four-argument `inflate` and the two-argument `inflate` call `ViewDataBinding.inflateInternal`, and `bind` calls `ViewDataBinding.bind`. The logic is fine. The problem is only the parameter names `z` and `obj`, which hide their purpose. The boolean is passed straight through as the attach-to-parent flag. The Object is what `getDefaultComponent()` stands in for, so it is the binding component. I'll rename them `attachToRoot` and `component`. Those names follow the `LayoutInflater` convention and match the role the default-component call shows.

Parameter names are not part of a Java method's binary signature. So renaming them leaves overload resolution, call sites and the `@Deprecated`/`@NonNull`/`@Nullable` annotations untouched. I am deliberately not reworking anything else. The layout constant stays a literal, the `null, false` arguments in the parent-less `inflate` stay as they are, and the existing comments about the shared constant and the cast stay valid. A larger cleanup, such as pulling 2131559324 into a named field, would touch more than this naming problem needs. It would also break the pattern the sibling classes share.

Other files must change the same way for consistency. ItemBillBinding, ItemCustomIconsBinding, IconItemBinding and IncentiveMeidouBinding get identical renames, and there are probably more binding classes beyond those. Each one keeps its own layout constant. Because the rename is purely lexical, the main risk is a typo that leaves an old name referenced in a body, and the compiler would catch that. A test only needs to pin down that the behaviour is unchanged. Inflating through each overload should still produce the right binding type, and `attachToRoot` should still control whether the view is added to the parent.